The start run drives the app like a first-time user: it grants permissions and agrees on each clause screen, saving a PNG of every screen it reaches. Dialogs are logged and photographed but never answered, so a startup dialog asking the user to agree or confirm leaves the run stuck. The "draw over other apps" permission also stays ungranted, because it is asked for through a settings screen and not the normal permission flow. The run should answer dialogs the way it answers screens, and should start with overlay drawing allowed, so it can get past these points.

Today the loop in StartAppRun handles a newly shown dialog in three steps. It adds the dialog to `seen`, logs its text, and snaps its decor view. Nothing else happens to it. Activities get more: `agree(Activity)` collects every view under the decor view, ticks each box, and presses the first agree button, or confirm/next when there is none. Because nothing presses a button in the dialog, it stays open. If it blocks the next step, the run probably stalls or ends without reaching later screens.

The simplest fix is to reuse the same logic. I will split `agree` so that one version takes a root `View` and holds the whole body. The `Activity` version then only passes its window's decor view. The dialog branch calls the view version on `dialog.getWindow().getDecorView()` and sets `progressed = true`, so the loop goes round again after answering the dialog, just as it does after a screen. I prefer this to writing separate dialog code, because the button search and box ticking should match in both places. Marking progress unconditionally is fine since `seen` keeps each dialog from being handled twice. A dialog with no matching button is a case to look at, though: agree probably does nothing there, and the loop moves on. The class comment needs updating to say dialogs get agreed to as well.

For the overlay permission, the app asks for it through the settings screen, which the run cannot tap through. Calling `ShadowSettings.setCanDrawOverlays(true)` before the launcher activity is built makes the app's canDrawOverlays check return true from the start. It has to come before `setup()`, because the check may run during onCreate. A check of the run should show the dialog's confirm button being pressed and the flow reaching the screen after it.